The incoming-call receiver calls SmsManager.getDefault() in onReceive and throws the result away. The call does nothing useful, and it pulls SMS API usage into a class that is meant to react only to phone-state changes. That dead call should go, and call handling should behave exactly as it does now.

In onReceive, RingOnIncomingCall gets the TelephonyManager, reads the intent action, and then calls SmsManager.getDefault() without keeping the result. Right after that, an SMS_RECEIVED_ACTION broadcast returns early, so only phone-state changes go on to the listener. The getDefault() call has no effect that this method uses. Its only outcome is an import and a dependency on the SMS API in a receiver whose comment says SMS is ignored. I am dropping both the call and the android.telephony.SmsManager import. I am not refactoring further, because the early return for SMS and the telephony listener setup are doing their job.

The other changed files probably touch SMS-related setup too, such as the manifest or permissions. It is worth checking whether anything else needed SmsManager to be initialized here. A test should show that an SMS_RECEIVED broadcast still returns without side effects and that phone-state broadcasts still reach the listener as before.